In the uniformly accelerated motion calculator screen, the labels shown next to a computed result ("Δs", "v0", "Δt") come from throwaway local string variables with unclear, misleading names (one is even misspelled). This makes the result-display code harder to read and maintain. The wanted outcome is tidier code with identical behaviour. The same labels, units and one-decimal formatting should still appear for each selected unknown.

Right now the click handler declares three local strings, vita, vit0 and DelatT, just before the NumberFormat setup. Each one is used exactly once, in a variabile2.setText call inside the branch for the matching radio button. The names don't describe what they hold. "vita" holds "Δs", and "DelatT" is a typo for delta-t. Someone reading a branch has to scroll up to find out which label it sets. Since each value is used once and is a short, self-explanatory literal, the clearest fix is to pass the literal straight to setText in each branch and drop the declarations. I could rename the variables or hoist them to constants, but that keeps an indirection that adds nothing for single-use labels. Moving them into string resources would be a bigger change than this cleanup calls for.

Nothing else should move. The formulas, the nf formatter limited to one fraction digit, and the unit suffixes passed to risultato2 all stay as they are. The acceleration branch probably deserves a quick look for the same pattern. A check should confirm that selecting rVel2, rDeltaT2, or the displacement option still shows "v0", "Δt" or "Δs" with the right value. The documented example (v0 2, Δt 3, a 2 gives 15 m) makes a good anchor for that.